The screen navigation code in ActionDispatcher does not build against the current project. It routes API 34+ open/close transition overrides through a pair of project compat helper classes. It also builds the activity Intent by calling activityClass() as a function. The navigation code should compile cleanly against the current project and platform APIs, with transitions on back and forward navigation behaving as they do today.

In ActionDispatcher, when the stack shrinks and the host finishes, the dispatcher applies the transition on SDK 34 and above through CloseTransitionCompat.overrideCloseTransition(host, enter, exit). When a screen is pushed, it starts an Intent for next.activityClass() and then calls OpenTransitionCompat.overrideOpenTransition. Older versions fall back to the deprecated overridePendingTransition. The compat wrappers add nothing inside a branch that is already gated to API 34. Since `host` is an Activity, I can call host.overrideActivityTransition with Activity.OVERRIDE_TRANSITION_CLOSE or OVERRIDE_TRANSITION_OPEN directly. That lets me drop both compat imports. Writing android.app.Activity out in full avoids adding an import. Keeping the SDK_INT >= 34 guard matters, because the platform method does not exist below 34. The pre-34 fallback stays exactly as it is. activityClass is probably a property now, so the Intent uses property access.

Alongside this, the stepper holder switches to PageLoader. Its constructor takes a typed TitleDetailBinding and its BindingHolder import is fixed, so StepItemBinder's createHolder has to pass binding through to it. A test should check that on API 34+ push and pop pass enterAnim and exitAnim to overrideActivityTransition with the right OPEN or CLOSE type. It should also check that the started intent still carries SK_EXTRA_VIEW_KEY.